The bid-token (supertoken) builder still reads the COPPA status through the SDK's old privacy enum, which has an awkward name, and it reads the storage wait time through the old utility timeout provider. The COPPA manager and the executor code are moving to their own types, so the builder no longer lines up with them and stops compiling. The builder should take the COPPA status in the form the COPPA manager now returns it, and take the wait from the executor layer's timeout settings. The token it builds must stay exactly the same.

Right now `SupertokenBuilder` makes three blocking storage loads: the CCPA record, the consent record and the config extension. Each waits on `get(timeout, TimeUnit.MILLISECONDS)`, and the timeout comes from casting `signalSource.logger` to `util.SystemTimeoutProvider`. For COPPA it asks `CoppaManager.getInstance().getCoppaStatus()` and stores the answer as a `PrivacyManager$COPPA`. If that equals `COPPA_NOTSET` it leaves COPPA out. Otherwise it builds `new Coppa(coppaStatus.b())`. The field names are unclear: `logger` holds the timeout and `executorService` is cast to `PlatformInfo`. I leave those names alone because renaming them is a separate job.

The need comes from outside this class. `CoppaManager` now declares its own nested `COPPA` enum with the same three constants. Its `b()` returns `Boolean.TRUE`, `Boolean.FALSE` or null, and `getCoppaStatus()` returns that enum. The timeout side now lives in `ad.executors.TimeoutSettings`, which implements `TimeoutProvider` and holds a fixed millisecond value. So the builder has to name `CoppaManager.COPPA` and cast to `TimeoutSettings`. The two imports it no longer uses go away.

I could convert between the old and new COPPA enums instead. That would keep two sources of truth for one three-state value, so I use the manager's enum directly. The enum check stays an identity comparison with `==`, which is correct for enums. For the timeout I could cast to the `TimeoutProvider` interface, which is looser. I keep the concrete cast because it matches the existing pattern. I still need to check what `signalSource` actually stores in that field. If it holds something other than `TimeoutSettings`, the cast fails at runtime with a ClassCastException, and the compiler will not catch it.

The behaviour I must not disturb includes these cases:
- A missing CCPA record still counts as "opted_in".
- A missing consent record still yields the "unknown" / "no_interaction" defaults.
- An unset COPPA still means no COPPA object at all, not a `Coppa` holding null.
- Enabled and disabled still map to true and false through `b()`.
- The later `maxLength` clamp and the config extension fallback to "" are untouched.

Other places that reference `PrivacyManager$COPPA` or `SystemTimeoutProvider` probably need the same update, and I should search for them. `CoppaManager` now persists through `PairRunnable` kind 21.

The manager's own round-trip is already covered by the new `CoppaManagerTest`. For the builder, a test should check three things. With COPPA never set, the token carries no COPPA signal. After `updateCoppa(true)`, the signal is present with `isCoppa` true, and after `updateCoppa(false)` it is false. Finally, the three storage loads wait for the millisecond value given to `TimeoutSettings`. Also, a source wired with the settings object builds a token without a cast failure.